The internal window control leaves the previously shown internal window loaded when it switches to another one. This happens when a new window is set by name, when a window object is set with parameters, and when the displayed page changes. Also, adding a window after one was set by name drops the first window from the page list. Switching should fully replace the old content, and adding a window should keep the one already shown as page one.

Today `setFenetreInterne(String)`, `setFenetreInterne(WDObjet, WDObjet[])` and `afficherPage` all overwrite `nomFenetreInterne`. `afficherPage` then calls `chargerFenetreInterne`, but none of them first unloads whatever window is already loaded. The old window's content and state probably stay attached and pile up. I will call `dechargerFenetreInterne()` before `nomFenetreInterne` changes, so the unload still targets the current window. That helper already exists, so I reuse it rather than tear things down inline. It must do nothing when nothing is loaded, because the first call happens with an empty name. That needs a check.

The second problem is in `ajouterFenetreInterne`. `setFenetreInterne(String)` clears `pages`, and its comment says an added window should come after the one already set. Yet adding onto an empty `pages` list makes the new window page one, and the window set by name is lost. When `pages` is empty and `nomFenetreInterne` is not, I will first register that window as page 1 with null parameters and set `pageAffichee` to 1. The existing `pageAffichee == 0` branch then no longer switches away from it. Tests should check two things. First, a set-by-name followed by an add gives two pages, with the original still shown. Second, setting or paging unloads the previous window exactly once before the next one loads.